The remote data source's public methods are named for things they don't do. Fetching the document list is called connectDevice, fetching user info is unregisterDevice, deleting documents is sendDocuments, quick release is sendBatch, downloading a document is getAccessToken, fetching the strict time policy is loginWithCredentials, and token revocation is logout. Anyone reading the premise or cloud repositories is misled about which server call is made. Each method should carry a name that says what it actually requests, with no change in behaviour.

The premise repository and the cloud repository both call into the remote data source through methods whose names don't match their jobs. The repository call sites show this clearly: a DocumentListCallback is passed to connectDevice, a PremiseUserInfoCallback to unregisterDevice, a PremiseDeleteDocumentsCallback to sendDocuments, a QuickReleaseCallback to sendBatch, a PremiseDownloadDocumentCallback to getAccessToken, and a StrictTimePolicyCallback to loginWithCredentials. In the cloud repository, the logout call revokes the refresh token. The names read like a device-registration and auth flow, so the code that wires them up looks wrong even when it works.

I'll rename the methods on the data source itself instead of adding correctly named wrappers that forward to the old ones. Wrappers would keep the misleading names around and double the public surface. The new names are getDocuments, getUserInfo, deleteDocuments, quickReleaseDocuments, downloadDocument, getStrictTimePolicy and revokeToken. Signatures and bodies stay as they are. Every caller has to move with the rename: the six premise call sites, the cloud repository's logout, getDocuments, getUserInfo, downloadDocument and deleteDocuments calls, and the internal forward from the method near the old logout that delegates to it. Its comment about repeating the network check and validation needs the new name too.

A few oddities are outside the scope of this rename but worth noting. The download method's id parameter is still called deviceId even though callers pass a document id. The body of the strict-time-policy method calls CloudPrintApi.shareCloudPrinter, which needs a separate look to confirm it is the intended request. Since nothing should behave differently, the test concern is mostly that everything compiles and that any mocks or verifications naming the old methods are updated, probably in repository tests. Existing tests for the no-network path returning NO_NETWORK_ERROR and for the callbacks receiving responses should pass unchanged under the new names.